The home feed artist row and the other model-consuming views still call the old getter-style accessors on User and Location (getId, getName, getImageUrl, getLocation). The models now expose plain property-style accessors, so these callers must follow or the build breaks.

In this delegate, getChildId returns the user's id, and bindChild sets the title from the user's name, the subtitle from the name of the user's location, and the image from the user's image URL. All of these use get-prefixed accessors. The User model, and probably Location too, now expose id(), name(), location() and imageUrl(), so these calls need renaming. Behaviour must stay identical. The existing comment notes that a null location still throws during binding, and I am not changing that. This is a rename only.

Other callers are moving the same way: the shop, post, ambassador, destination and profile preview views, and the feed fragments. Some, such as getShop and Shop's getName in places, stay on the old names for now. I am not touching those here, but they need a look to see which models were actually converted. Compiling is the main check. A binding test should confirm that the title, subtitle and image still come from the same fields.